The bookshelf collection adapter, CollectAdapter, looks up its views, icons and layout by raw numeric resource IDs. It also imports the R class from unrelated libraries (Lottie's R, and androidx.media's R for the title ID). These values only match our resources by chance, and they break silently whenever resources are added or regenerated. The adapter should refer to the app's own resources by name, so the item layout, title, VIP badge, edit overlay, select button and selected/unselected icons always resolve correctly and the code can be read.

Right now CollectAdapter imports com.airbnb.lottie.R and takes the title ID from androidx.media.R. Every other lookup is a bare integer: 2131296651 for the VIP badge, 2131296497 for the edit overlay, 2131296813 for the select button, 2131558429 and 2131558430 for the two select icons, and 2131492924 for the item layout. Those constants are tied to one particular generated R table. Once the app's resources shift, the adapter could fetch the wrong view, get null, or load the wrong layout, and nothing would fail at compile time. Pulling R.id.title from a media library works only while the library happens to share the same ID.

The fix is to import com.calroren.bookteller.R and use named references: R.id.title, R.id.model, R.id.edit_item_cover, R.id.select_btn, R.mipmap.item_edit_selected and item_edit_unselected, and R.layout.bookshelf_collect_item. I'm choosing these names over keeping the numbers with comments, because the compiler can then check them. I need to confirm that bookshelf_collect_item really declares each of those IDs. DownItemAdapter uses the same mipmap names for selection and the same R.id.model, so the names are probably consistent. BuyedTopicAdapter and LookHistoryActivity have the same problem and need the same fix.

The bind logic doesn't change. Visibility is still set on both branches for recycled holders, and the select icon is still chosen from t.isSelect() on every bind. A test should inflate the adapter's item layout, bind a VIP item and a selected item, and then bind a normal, unselected one into the same holder. It should check that the title text, badge visibility, overlay visibility and select drawable all resolve and update correctly.